This no-argument callback class builds on types whose names are unclear (m_2, a_2, u_2), so it doesn't fit the Kotlin code around it. It should be an ordinary Kotlin zero-argument function returning Unit, so callers expecting a standard function type can use it.

Right now the class extends m_2, implements a_2, and exposes q(), which returns u_2.a. Nothing about those names says what they are. Any caller that wants a plain Kotlin function type can't take it as it stands. The class holds no state and always yields the same value, so its real job is to be a Function0 that returns Unit. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke(). I'm not wrapping the old types in an adapter, because that would keep the unclear names in play for no gain.

Lambda takes an arity, so the constructor's super call still needs a look to make sure it passes 0. The doc comment still mentions q() and u_2.a and should be reworded. A test should check three things: invoke() returns Unit.INSTANCE, the shared instance is a Function0, and repeated reads give the same object.